When a doctor card message is passed through a Parcel, for example between activities or when the message list is restored, its list of doctor specialty labels is lost and comes back empty. The labels need to survive parcelling so the card keeps showing the doctor's areas of expertise.

In DoctorCardMessage, writeToParcel writes bookable, consultable, labelsStr, realName, doctorPic, doctorPostName and so on, and the Parcel constructor reads them back in the same order. The labels field, a List of DoctorAdeptEntity, is never written. That is why any copy rebuilt from a Parcel ends up with labels unset. labelsStr is carried across, but it is a separate field and does not fill labels.

I'll serialize labels as a JSON string with Gson right after labelsStr, and read it back at the same position using a TypeToken for List<DoctorAdeptEntity>. Because Parcel fields are read by position, this field must sit in the same slot on both sides. I'm choosing JSON over writeTypedList because DoctorAdeptEntity probably isn't Parcelable, though that's worth checking. A null labels value becomes the string "null", and Gson parses that back to null, so null is preserved. A test should parcel and unparcel a message with labels and check the list comes back equal, and do the same with null labels.